In LocationFormatFragment, two parameter names hurt readability. The focus-change callback names its boolean `b`, and the permission helper takes an argument called `RequestCode`, capitalised like a type or constant. Give both descriptive, conventional Java names so the code is easier to read and matches standard style. Behaviour must stay exactly the same.

The focus listener on mExposedDropdownMenu opens the location-type popup through locationType_Popup() when focus is gained. Its boolean argument is called `b`, so the reader has to rely on the comment to know what the condition checks. Renaming it to `hasFocus` matches the Android documentation for View.OnFocusChangeListener and makes the condition explain itself. In requestPermission, the parameter `RequestCode` uses UpperCamelCase, which in Java suggests a class rather than a local value. I'll rename it to `requestCode`, the lowerCamelCase form.

Both are pure renames of parameters with local scope. The only places that need updating are the if-condition in onFocusChange and the requestPermissions call that passes the code through. Callers of requestPermission pass arguments by position, so they are unaffected. The method signature stays binary-compatible, since parameter names are not part of the signature. I'll leave the logic, the comments and the SDK_INT >= M check as they are. No new test is needed beyond confirming the project still compiles and that focusing the dropdown still opens the popup.